In the bad-anticipation list, rows that should show plain text sometimes appear in bold. Once a row has been styled bold for its header-like item, that styling sticks when the view is reused for a normal item. Every regular row should always display in normal weight.

In BadAnticipationAdapter's binding, one branch sets transactionNumberView, installmentsView and transactionValueView to Typeface.BOLD and uses item.transactionValue as-is. The else branch only formats the value with toCurrencyString() and leaves the typeface alone. Because RecyclerView recycles view holders, a holder that was bolded keeps that typeface when it is rebound to an ordinary item. So ordinary rows show up bold seemingly at random while scrolling.

The fix is to reset all three views to normal weight in the else branch, turning it into a braced block. Calling setTypeface(view.typeface, Typeface.NORMAL) on its own probably won't clear bold, because that overload keeps an already-bold base typeface. So I build the typeface with Typeface.create(view.typeface, Typeface.NORMAL) and pass NORMAL as well, which keeps the family but drops the bold style. A test should bind a holder to a bold item and then to a normal item, and check that all three views end up non-bold.